The attachments plugin imports kotlin.Function2 under the alias SuspendFunction2 and uses that alias for the startActivityForResult callback of showAttachmentsChooser. The name suggests a suspend function type, which it is not. The signature should say plainly that this is an ordinary two-argument function.

Today AttachmentsPlugin imports kotlin.Function2 as SuspendFunction2 and declares the startActivityForResult parameter of showAttachmentsChooser as SuspendFunction2<Any?, Any?, Any?>. The alias points at the plain Function2 interface, so the type really is a regular, non-suspending function of two arguments. The name tells readers and callers that a suspend lambda is expected or that calls need a coroutine context. That is wrong and invites misuse. The fix is to import kotlin.Function2 without an alias and write the parameter type as Function2<Any?, Any?, Any?>.

The underlying type does not change, so the override still matches whatever AttachmentPickerHost and unnamed.AttachmentsPlugin declare, and callers compile as before. I keep the explicit Function2 form rather than rewriting it to the (Any?, Any?) -> Any? lambda syntax. That keeps the change minimal, although both forms mean the same type. No behavior changes, so a compile of the override is the main check.